The upgrade-prompt code in BaseActivity gives its upgrade data variable and parameters the unclear name "dataData". This covers the local in showDialog and the parameters of important, force and cnUpgrade. The name says nothing about what the object holds. It makes the forced and important update paths harder to read and review. I'd like these renamed to something that plainly describes an UpgradeResultData. Behaviour must stay exactly the same: the same dialogs appear under the same conditions, the same preferences are written, and the same settings refresh event is posted.

Right now showDialog reads application.mUpgradeResultData into a local called dataData. When the data is non-null and application.isNeedAppUpgrade is set, it routes to force when the data's forced flag is true. Otherwise it routes to important when important_tag is true. important compares versionName with the stored APP_SERVER_VERSION_NAME and resets APP_UPDATE_PROMPT when they differ. While the prompt flag is false, it shows a dialog and stores the version name. force and cnUpgrade take the same object under the same doubled name. cnUpgrade hands the object to UpgradeDialog, shows it, and posts a RefreshSettingsEvent. Nothing is wrong functionally. The name just repeats a generic word and hides the fact that this is upgrade information.

I'm going with upgradeData, which matches the type UpgradeResultData and the mUpgradeResultData field without being as long as the type name. I considered reusing the full type name as the variable name, but it would crowd conditions like upgradeData.forced and upgradeData.important_tag for no gain. I also considered renaming the fields themselves, such as important_tag. That would reach into the data class and anything that parses it, which goes beyond a local readability fix. So that stays out of scope.

The rename touches the local in showDialog and the parameters of important, force and cnUpgrade. Every use inside those bodies has to move with it: the forced and important_tag checks, the versionName comparison and store, and the setUpgradeResultData calls on both EnUpgradeDialog and UpgradeDialog. important and force are public, but parameter names don't affect callers in Java, so subclasses and other callers keep compiling. I'll still search the project for overrides of important or force, just to keep their parameter names consistent. I am deliberately leaving the logic alone: the always-false "Official".equals("GooglePlay") branches, the EnUpgradeDialog in force that gets no data set on it, and the ordering of the event post. Those are separate questions, not part of a rename.

Because the change is purely lexical, the main check is that it compiles and that no reference was missed. Missed references would fail at compile time rather than at runtime. If there are tests around the upgrade flow, they should still show three things: a forced upgrade opens the dialog without a checkbox, an important one opens it with a checkbox only while APP_UPDATE_PROMPT is false, and APP_SERVER_VERSION_NAME ends up holding the server's versionName afterward.